The live support chat in the app has a main menu, but a customer cannot cancel an item from one of their orders through it. They have to leave the chat and get help some other way. The chat should offer "Cancel an order". After that it should ask which item to cancel, then ask how many and why, with the reasons supplied by the shop. It should show the refund amounts and ask the customer to approve them before anything happens. After approval, the item is marked cancelled on the backend and the chat confirms that the refund is on its way.

Today the SupportTest suite covers reporting a problem and asking a free-text question in the live chat, where the bot answers, for example, "Each order's invoice is on the order's page." The chat has a main menu behind btn_main_menu, but nothing in it lets a member act on an order. The support backend fake records chat messages, and the orders fake can hold a member's orders as JSON, including per-item status. So the backend side of a cancel can be checked by reading the first item's "status" of member 7's first order.

Cancel-an-order is a multi-step flow inside LiveSupportFragment. A menu entry leads to a bot prompt, "Which item do you want to cancel?", which lists the order's items with a select control ("Live support select"). Then "How many, and why?" collects a quantity and a reason. The reason picker opens from tv_reason_input and lists shop-provided reasons, probably as a sheet or dialog in the fragment's child fragment manager. btn_send submits. A confirmation listing the refund amounts then appears with btn_positive, and only approval sends the cancel request. I prefer this over dropping the user onto the existing order-detail cancel screen because the request is for the flow to stay inside the conversation. The reasons should come from the backend rather than being hard-coded, so the shop can change them.

Edge cases still need a look. An order with a single item should still ask which one. The quantity must not exceed what was ordered. Cancelling the confirmation must leave the item untouched. The reason list could be empty or fail to load. The other parts of the app that change, namely the fragment, its layouts, the sheet and the API calls for reasons, refund preview and cancel, all need to exist with the ids the test uses.

The test needs a small helper that logs member 7 in with an order built from item JSON and opens the chat from the account tab via rl_live_support, waiting for the greeting. Menu options and sheet rows are plain text views, not known ids, so a second helper finds the newest visible TextView with a given label. It searches the activity's decor view and any child fragment views, then clicks it. The test pins down the whole path: menu, item choice, reason choice, send, approve. It ends on the confirmation text "The item is cancelled; the refund is on its way." and the backend item status "CANCELLED".